The composable lambda classes in this package use opaque names for the Compose and Kotlin runtime types: a two-argument function interface called pbh, a composer called pzc, and a unit value reached as jvx.a or UnitValue.UNIT. That makes them hard to read and inconsistent with the real APIs. ComposeContentAction and its sibling classes should refer to the standard Compose composer, Kotlin's two-argument function type and Kotlin's Unit directly, with no change in behaviour.

ComposeContentAction implements pbh and stores a pbh content slot. Its invoke casts the first argument to pzc and reads the changed int. It calls composer.m with changed & 1 and whether (changed & 3) != 2. If that passes, it renders using the captured typography, state, colors and the rest. Otherwise it calls composer.f(). Either way it returns jvx.a. Everything that invoke takes and returns lines up with Kotlin's Function2 and the Compose Composer, and jvx.a is probably Unit.INSTANCE.

So I type the class as implementing Function2, the $content field and the constructor parameter as Function2, the cast as Composer, and the return value as Unit.INSTANCE. I add the three imports and leave the rendering branch and the m/f calls as they are. Sibling classes such as ContentComposable2, ActionInvoker4 and ComposeGroupEnd get the same treatment. Some of them also replace pmq.b with RecomposeScopeImplKt.updateChangedFlags and jic with ComposableLambdaImpl. I still need to check that the callers that construct ComposeContentAction pass Function2 values for content. A test should confirm that invoke still skips through f() when the change bits mark the group as skippable, and that it returns Unit.INSTANCE in both branches.